The UI tests for the old doctor screens press buttons, read labels and open grid or list rows through bare view lookups and `performClick()`. These steps succeed even when the view is hidden, collapsed or not on screen, so a test can pass where a real doctor could not tap or read anything. The shared frame helpers (the personal centre, the photo step and the centre's grid entries) should act only on what the user can actually see. When the target is not visible, the test should fail with a clear message, so the tests describe real user flows.

The frame helpers work directly on views today. `myCenter` finds `rb_info` and calls `performClick()`. It then captures `tv_doctor_name` as a `TextView` and polls its text for "Li Ming". `takePhoto` clicks `btn_paizhao` the same way. `open` asks the `gv_my_center` adapter for `getView(position, null, grid)` and clicks the result. None of these steps checks whether the view is shown, and `performClick()` fires on an invisible view as well. A layout that hides the "more" tab or the shutter button would go unnoticed. A missing id would only show up as a bare NullPointerException.

Other tests already move to a shared set of view helpers: `click`, `shows`, `row`, `seen`, `type`, `text` and `clickPopup`. I'll route these helpers through the same calls instead of adding a separate visibility check inside this class, so every test applies one rule. The name check becomes `shows(center, R.id.tv_doctor_name, "Li Ming")` inside `runUntil`. That means the view is looked up and checked on each poll rather than held as a reference from before the wait. The grid click goes through `row`. Whatever that helper checks about the row is what `open` will rely on, and I should confirm how it treats a detached row. After this, the `TextView` import is unused and goes. `GridView` is still needed for the typed lookup.

Stricter checks will probably expose tests that passed by accident. The bank-card flow is one case: its add entry lives on the last card's row, not on the activity. Callers like that need fixing alongside this. A good test is one where the target is hidden: it should fail at the click or the read, not pass silently.